When a multi-value dimension parameter already has a recorded value from an earlier operation, the individualized-settings form locks the field but fills it with every member of the dimension rather than the recorded members. The locked field should show the members that were actually recorded, so users see their saved choice.

Right now, for a parameter with members, I build memberIdList from memberDataList. If varAssignValue contains paramNumber, I disable the field and set memberIdList. Otherwise I set memberIdList too. Both branches write the same values, so the recorded assignment only controls whether the field is editable. The recorded value is a comma-separated string of member IDs. In the locked branch it should supply the values: split varAssignValue.get(paramNumber) on commas, turn the pieces into longs with LongUtil.toLongList, and pass that array to setValue. The branch without a recorded value stays as it is. I still build memberIdList and check that it is non-empty before either branch.

An edge case is a blank or malformed recorded string. I should check how LongUtil.toLongList handles empty or non-numeric entries. A test should give a dimension with member 61 and a recorded value of 62, then assert two things. The entity's fbasedataid values should be exactly [62]. The field should be reported as disabled.